When I pick a payment time for a class and the wallet cannot cover it, the dialog offering to charge the wallet never shows up: it vanishes at once and the pay-time dialog stays open. The charge dialog should replace the pay-time dialog and stay visible so I can top up and pay.

In the onNext callback of the pay-time request, the code hides the progress view, branches on response.code, and only then calls alertDialog?.dismiss(). One of those branches probably builds the charge dialog and stores it in the same alertDialog field. So by the time the trailing dismiss runs, it closes the dialog that was just shown, and the pay-time dialog it was meant to close is left on screen. I still need to check which branch does the reassignment.

The simplest fix is to dismiss first, right after hiding the progress bar and before the when. That way the old dialog goes away and any dialog a branch opens survives. A second field for the charge dialog would also work, but that means tracking two dialogs for what is a single slot. Branches that open no new dialog still end with the pay-time dialog closed, as they did before. A test should drive the zero-balance payment flow and check that, after the pay-time step, the charge dialog is the visible dialog.